When a story album is opened without a story_id, no story is bound. The title stays empty, the menu's description doesn't play, and Enter does nothing until the user taps a story. The album's first story should be selected at once. Its description should be playable from the menu, and each Enter should open the activity map once.

Today StoryActivity's observer on storyModel.stories fills storyList and refreshes the adapter. It binds currentStory only when a positive story_id came in and the list is non-empty. Opened from an album without an id, currentStory stays null and handleEnter is a no-op. The test that only waits for storyList.isNotEmpty() doesn't catch this. I register a UiChangeDispatcher on stories before the existing observer, so it selects and binds the requested story, or the first one, before the list observer runs. The existing observer keeps only the scroll-to-story_id job. That is simpler than spreading a fallback branch through the list observer.

The test should wait for currentStory to be non-null and check that the title is 《小兔找朋友》. Tapping iv_menu should leave a media item ending in story101_intro.mp3. Then, twice over, Enter should start exactly one activity carrying story_id 101, with nothing else started after two idle seconds. That rules out double launches.